When a download fails or pauses, the download poller runs the failure callback on its own background thread and not on the UI thread. Callers that toast or touch views from that callback misbehave or crash. The failure callback should always run on the main thread.

Right now the poller in DownloadUtils queries DownloadManager by id on a scheduled service thread. On STATUS_PAUSED or STATUS_FAILED it calls failCallback.onDownloadFail() directly on that thread, then removes the download and shuts the service down. The comment even says the callback runs on the poller thread. Any UI work in the callback, such as showing a Toast, then runs off the main thread. I'll post the callback onto the main Looper with a Handler so callers don't each have to marshal it themselves. Moving the whole poller to the main thread would block UI on cursor queries, so I won't do that.

The remove and shutdown still happen right away on the poller. Only the callback is deferred. I'll update the comment to match. A Robolectric test should start the app, force the enqueued download into a failed state, and idle the main looper. It should then assert that the failure toast appears and the download is gone.